The action getters in TimingConstraintsPanel reach their toolbar and menu icons through a null-cast expression of the form ((Icons) null).EDIT.getIcon(). The same pattern is used for edit, remove, move up, move down, copy and report timing. It only works because the fields are static. It reads like a null dereference, draws static-access warnings, and confuses anyone maintaining the panel. I want these icons referenced in the normal, readable way. Behaviour must not change: each action keeps its current label, its icon and the same choice among regular, small and action-sized icons.

Each lazily created action in this panel passes an icon to the AbstractAction constructor. Examples are getEditAction, getRemoveAction, getMoveUpAction, getMoveDownAction, getCopyAction and getReportTimingAction. The icon comes from an expression like ((Icons) null).REMOVE_ROW.getIcon(). Java resolves a static member through the declared type of the expression, not its value, so the null cast never dereferences anything. That only holds if EDIT, REMOVE_ROW, MOVEUP, MOVEDOWN, COPY and TIMING are static members of Icons. They probably are enum constants or static fields, and I'll confirm that before editing. Either way the code works today but looks like a crash waiting to happen, and compilers and IDEs flag it as static access through an instance.

The fix is to qualify each member by the type itself, as in Icons.EDIT.getIcon(). That is exactly what the null cast already resolves to. I considered importing the members statically or adding a small helper to fetch icons. Neither is worth it: both add indirection for six call sites, and plain type qualification is the most readable form. I also won't touch the lazy-initialisation checks or the actionPerformed bodies, since the problem is only how the icons are named.

The edge case is keeping each accessor as it is. MOVEUP and MOVEDOWN use getSmallIcon(), COPY uses getActionIcon(), and the others use getIcon(). Mixing these up would change what appears on the toolbar, so I'll keep each call exactly as written. getReportTimingAction builds desc outside the null check while the others build it inside; that is unrelated, so it stays as is. Other files in the project probably use the same null-cast pattern, but this task covers only this panel.

Semantics don't change, so the compiler is the main check: everything still has to compile, and the static-access warnings in this class should go away. A light test could call each getter and assert that the returned action's SMALL_ICON value (the key the icon constructor argument fills) is the same object the corresponding Icons accessor returns. That pins down that each action kept its icon variant. The test may need a headless-safe setup if building the panel pulls in Swing components.